The consultation chat lets a patient send voice messages: hold the voice button to record, release it to send. Nothing checks this path today. The photo send path is tested, but a regression in recording, in the button label, in uploading the clip, or in the length reported with it would go unnoticed. I want a test that drives the voice button the way a finger does. It should check that the label switches while the button is held and switches back on release. It should also check that a voice message from the patient reaches the backend with the uploaded file's address and a length.

The consult tests already cover sending a picture. They open the chat for a consultation, answer the picker's intent with a photo, wait until the fake backend holds a chat with contentType "3", and then check that the last chat's content is the uploaded file's address. The voice button (btn_chat_voice) in ConsultationDetailFragment has no such test. It is driven by touch rather than clicks, it needs the RECORD_AUDIO permission, and it records to a file before uploading. Each of these is easy to break without noticing.

I want to drive it through real MotionEvents, ACTION_DOWN then ACTION_UP, dispatched to the TextView. Calling fragment methods directly would skip the touch handling I actually want covered. I grant RECORD_AUDIO on the shadow application first so the permission branch lets recording start. After the press, the label should read dynamic_chat_voice_release. After the release, it should be back to dynamic_chat_voice.

Robolectric's recorder writes nothing, so without help the upload would find an empty or missing clip. I considered adding a test hook to the fragment but would rather not change production code for this. Instead I find the fragment in the activity's fragment list, read its private voiceFile field by reflection, and write 64 bytes into it between press and release. That ties the test to the field's name, so I leave a comment saying why the test writes the file itself. File is probably already imported for the photo test; I need imports for Manifest, MotionEvent, TextView and ConsultationDetailFragment.

For the wait, I match contentType "2" together with fromUserId equal to the patient. That way a voice message from another sender cannot satisfy it. I then pin both content and contentLength on the last chat. The content should be the file's address as the backend serves it, built the same way as in the photo test, and the files table should hold exactly one upload. Both events carry time 0, yet I expect a length of "1". The fragment probably rounds a very short hold up to one second, and I still need to confirm that in its timing code before relying on it.